The view-binding classes look up their child views through a helper class, ViewFinder, in a package named `unnamed`. Across the project, the same helper is called under different method names (findChildViewById, findView, findViewById). The binding classes, including message_correct_sentence_item's, should use the standard ViewBindings helper from AndroidX view binding. Each binding's lookup order, null checks and reported missing ID must stay exactly as they are.

In the message_correct_sentence_item binding, bind performs six lookups in a fixed order: changed, changed_btn, changed_tv, original, original_btn, original_tv. Each lookup calls ViewFinder.findChildViewById(view, id). The local id always holds the latest ID, so a missing view is reported under its own ID and nothing after it is looked up. The problem is the dependency itself. The helper lives in an oddly named package and is called under several method names from other bindings. The AndroidX view binding library already ships ViewBindings.findChildViewById for exactly this purpose, so one standard call can replace all the ad hoc ones.

I am changing only the import and the receiver of each call. The IDs, the nested null checks and the final LinearLayout cast of the root stay untouched. Because the call goes through a generic findChildViewById, the typed assignments here still compile without casts. The other bindings, which use findChildViewById, findView or findViewById, move to the same method. Once nothing references ViewFinder, I should check whether it can be deleted, and confirm that the androidx.viewbinding dependency is declared in every module involved. A test should inflate the layout and check that every field binds. It should also check that removing one child makes bind report that child's ID and not a later one.